The activities call the networking and helper utility under the name ApiClient2, which reads like a leftover second copy. The helper should be referenced as plain ApiClient everywhere, so there is one clearly named client and call sites stay consistent and easy to follow.

RealNameAuthActivity imports com.sylatia.huohui.util.ApiClient2. It uses it to fetch the user's details through getMyDetail in loadAuthInfo. It also uses it to post the name and ID number to "user/idcard_verify". The same class name is spread across AddCardActivity, PacketWithdrawActivity, MainActivity, MessageListActivity and probably more. Some call sites use its request helpers (getRequest, postRequest, getMyDetail). Others use plain utilities such as lastFourChars, dpToPx, isPackageInstalled and getDeviceModel. The "2" suffix says nothing about what the class is, so I want a single ApiClient name.

I'm renaming the class rather than adding a forwarding alias, so no second name lingers. Every call site then needs its import and references switched in the same step, or the build breaks. That includes files I haven't opened yet. I still need to check whether an older ApiClient class already exists in util and would collide. Behaviour must not change: the same endpoints, params and listeners. The test that matters is that the project compiles and these screens still load and post as before.